VideoAdapter no longer compiles. The shared binding adapter base class is now generic over the binding type and the item type, and the utilities it uses have changed. VideoAdapter still overrides the old untyped callbacks, reaches into a Glide request builder through an unclear internal field, and reads items from an old list field. The video list screen needs to build and behave exactly as before.

Right now VideoAdapter extends the raw BaseBindingAdapter and overrides bindData with a nullable ViewDataBinding and model. getItemViewType reads mItems[position]!!. The base class is now parameterised, so I'll declare VideoAdapter as BaseBindingAdapter<ViewDataBinding, Any>, since its items are mixed TreeNode headers and entries. That means overriding bindItem with non-null binding and model, and reading the typed items list in getItemViewType without the forced unwrap. VideoCleanActivity is adjusted to match: it uses the typed ItemClickListener<Any, ViewDataBinding>, and its onItemClick now takes a non-null item. BindingViewHolder is now bound to ViewDataBinding, which fits the binding type I'm declaring.

For the thumbnail, the code clears builder.G, sets it to a fresh list and adds the ImageLoadListener. That is just a hand-built way to set one listener, and it depends on an unclear internal field. Glide's public builder.listener(listener) replaces any existing listeners with this one, so behaviour stays the same without that dependency. The thumbnail size call moves from DpUtils.dp to DpUtils.dp2px, with the same 64 by 48 dp values. I should confirm that dp2px returns pixels the same way dp did, or the thumbnails will change size. A quick check should cover header and entry view types, thumbnail size, and that the load listener still fires.